When a draft is saved in the compose screen, the app posts a draft-specific event that the screens reacting to per-thread updates do not listen for. Those screens miss the new draft text. Draft saves should reach the same subscribers as other thread updates, with the thread id and draft text.

Today SaveDraftJob checks that threadId is non-zero. It then posts a DraftSavedEvent carrying threadId and draft on the default EventBus, and only after that calls saveDraft on the SmsRepository from ComposeMessageViewModel. Because the event has its own type, only subscribers written for DraftSavedEvent see it. Anything built around the thread-level event type gets nothing. The fix is to post a ThreadMessage built from the same threadId and draft. The threadId guard and the repository call stay exactly as they are. I am not adding a second post of both types, because that would make shared listeners react twice to one save.

I still need to check which subscribers take DraftSavedEvent. If nothing else posts it, they should probably move to ThreadMessage, and ThreadMessage's constructor has to accept a long id and the draft string. A test should pin down two things. For a non-zero thread, exactly one ThreadMessage is posted with that id and draft text, and saveDraft is still called. For threadId 0, nothing is posted and nothing is saved.